The Mintegral native ad views cannot be created the way the rest of the MideVex native pipeline creates views. MtgNativeAdView has only a protected no-argument constructor that passes nulls up. It overrides a bind method under an older name, and it refers to layouts through R$layout. The push-notification and native-express ad classes need to build their views with a real context, ad data and a display style. The views should bind through the shared entry point and should resolve resources through the normal R class.

Right now MtgNativeAdView's only constructor is protected and calls super(null, null, null). Nothing can give it a context, the ad data or the NativeAdStyle that addAdLayout checks when it picks between the big and small notification layouts. Its bind override is bindCampaign. It forwards to the parent only when context, ad and at least one handler are present, then sets the native ad on mediaView. It loads layouts through R$layout. All of this has fallen out of step with the base class, which the sibling Mtg classes now drive through bindAd, bindExtensions and reportError.

The fix is a public constructor taking (Context, AdData2, NativeAdStyle) that passes all three to super. I rename the override to bindAd and keep the null and handler guard exactly as it is. I switch the imports to R and use R.layout for both layout ids. I could keep the protected constructor and set style afterwards, but addAdLayout reads style, so style has to be in place at construction time.

Other classes need matching work. MtgNativeExpressView gets its own constructor that passes null as the style and stores expressSize, and it renames its bind override. MtgPushNotificationAd maps displayStyle 0 to NOTIFICATION_BIG and every other value to NOTIFICATION_SMALL in createAdView. MtgNativeExpressAd builds the express view. A test should pin three things. NOTIFICATION_SMALL inflates the small layout. Every other style, including null, inflates the big one. bindAd does nothing when neither handler is set.